The chat module's view-binding class for the custom mall-message item refers to its child views through `R.ViewId.*`. The project's generated resource class probably exposes these ids as `R.id`, so the references likely do not resolve and the module does not build. The binding should look up the same seven mall-message views through the standard resource ids. Its behaviour on a missing view must not change, so the custom product-card message can render again.

The binding's static bind method assigns `id` before each lookup inside the `missingId` block and breaks out on the first null. The views are checked in this order: description, item, name, picture, price, price type, quantity. Every one of those assignments reads from `R.ViewId`. That nested class name is unclear to me, because Android generates view ids under `R.id`. So the failure is most likely a plain compile error, and the change is a straight rename of the qualifier. I am keeping the lookup order, the `id` bookkeeping and the break-on-first-missing behaviour exactly as they are. The existing comment promises that the first absent view is the one reported, and reordering would break that.

The same `R.ViewId` pattern appears elsewhere, and it all needs the same treatment. That covers the adapter's `RecyclerHolder` lookups, `ContactActivity`'s fragment container, and the contact, dialog and team-setting bindings. The adapter also uses unclear Glide types, `m_2` and `c_2`. Given how they are used, these should become `CenterCrop` and `MultiTransformation`, combined with the rounded corners. Other modules probably still need a search for leftover `R.ViewId` uses.

The first thing a check should pin down is that the module compiles. After that, inflating the item layout should bind all seven views. A layout missing `mall_message_description` should still report that id first, even when later views are also absent.